The live-stream title reader misses things. With some servers the station name and the metadata interval go unread, so titles are never fetched, because those servers send the ICY response headers with different capitalisation. When a stream title fills its metadata block with no zero padding, the last characters are cut off. The reader should find the ICY headers however the server capitalises them, and return the whole title, including a title that exactly fills its block, so the player shows the right station and song.

Right now StreamTitleTask takes the map from getHeaderFields and checks it with containsKey("icy-name") and containsKey("icy-metaint"). That lookup is case-sensitive. A server or library that sends "Icy-name" or "Icy-Metaint" fails the check. The name is then never set, and the code falls back to the other-format path even though the stream carries metadata. getHeaderField(name) on the connection is the usual case-insensitive lookup, so I drop the local headers map and ask the connection directly, keeping the same null checks. I'm not writing my own case-folding search over the map, because the connection already handles it. I'll also change the buffer's append call to addLast, and I still need to confirm that this matches the buffer type's API and that endsWith("\r\n\r\n") still works against it.

The second bug is in the metadata window. The counter i passes the audio bytes, then the length byte, and the condition i > stream_title_interval + 1 is what starts collecting after that. The text bytes therefore run from stream_title_interval + 2 through stream_title_interval + 1 + metadataLength. The current upper bound, i < stream_title_interval + metadataLength, stops two bytes early. Titles padded with at least two zero bytes hide this, because the lost bytes are zeros that get dropped anyway. A title that fills its 16-byte blocks loses its last two characters. The bound becomes i <= stream_title_interval + 1 + metadataLength. Zero bytes are still skipped, and bytes after the block are still excluded.

A test should serve a stream from a local server whose header names the server may re-case, then check that both the icy-name value and the title come through. It should also use a title whose length is an exact multiple of 16, so the full text comes back, and include audio bytes after the block to prove nothing past it leaks in.